The NSD discovery listener base class, and many other classes across the app, log through a helper with an unclear, unreadable name (calls like j.a.a_2.b(...)). Nobody reading the code can tell what level a message logs at or where it goes, and the same messages are hard to find or filter. The code should log through the project's standard, readable logging library at clear levels, with the same message text as now, so the logging is easy to read and maintain everywhere.

Right now LoggingDiscoveryListener implements NsdManager.DiscoveryListener and only logs in each callback: onDiscoveryStarted, onDiscoveryStopped, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed. Each one calls j.a.a_2.b with a format string and its arguments. The name is unclear. The same helper is used elsewhere, and in those places its methods b and e map to debug and error. So b here means a debug-level log.

I'm switching to Timber with the same one-to-one mapping: every b call becomes Timber.d, and I'm importing timber.log.Timber. The format strings stay exactly as they are. That matters because Timber formats through String.format, so %s for the service type and NsdServiceInfo, and %d for the int errorCode, still line up with their arguments. The two failure callbacks also log at debug today. I'm keeping their level as it is, so this stays a pure swap of the logger and doesn't change behaviour. Changing levels belongs in a separate decision.

This is part of one sweep across the codebase. ServiceDiscoverer, CompletionUpdater, CompletionProvider, SessionBase, MoshClient, LanHostFinder, ExceptionLogger and SshSessionTransport all get the same replacement, and ServiceDiscoverer also moves its emitter and subscription types to the RxJava names. The Timber dependency and a planted tree probably need checking in the build and Application setup. For a test, I'd subclass the abstract listener, plant a recording Timber tree, invoke each callback, and check that the messages come out at debug priority with the formatted service type and error code.